The byte codec that handles our small ids and records has no branch for kind 13, a user's profile. So a profile record probably cannot be sent or read back through it, and the profile sheet and anything that reads the profile (its name, nickname, note, relationship, place, country and so on) has nothing to show. The codec should handle kind 13 as it handles the other record kinds: write a profile and read it back with the same fields in the same order. The class comment should also list kind 13 next to the others.

Right now the codec picks its branch by the kind byte given at construction. It covers the enum kinds 1 and 22, the TimeUuid ids 2, 28 and 30, the id provider record 9, the client report 16, and the logon cookie and session header 31 and 32. Kind 13 is not handled, so a SocialContact probably falls through to whatever readValue and writeValue do for an unknown kind. Flows that depend on the profile, such as login leaving user.profile.name set, probably need this kind to work. I will add one branch to each of readValue and writeValue, and a mention of 13 in the class comment.

The fields follow the order the profile sheet's readers use, which is the declared order. First the contact id, through MapTexture.CODEC as the provider record's target is written. Then region, an ImageResource through PictureProxy.DEFAULT_FLAGS. Then name, nickname and note as strings, relationship through RelationshipStatus.codec, notes through ItemList4.CODEC, place as a string, and country through Country.CODEC. I could also try to carry the picture itself in the record. I leave it out, because the sheet loads its picture itself (ConnectionManager.attachListener), so the record only needs what the readers show. I reuse each field's existing codec instead of writing new encodings, so the bytes match those used elsewhere.

The rule stated at the top of the class is the main thing to respect: the read branch must consume exactly what the write branch produces. Any change in field order or a skipped field would shift every later read. Null strings and null nested values are handled by whatever writeString and the nested codecs already do, and I should confirm that those cope with empty fields. A test should write a fully populated SocialContact with kind 13, read it back, and check every field. Ideally it also checks that the reader ends exactly at the end of what was written.